The shared lookup endpoints (department categories, all areas, and the hospital list filtered by area and keyword) are still requested over plain HTTP. The app is moving all of its backend traffic to HTTPS, so these calls should use HTTPS too, with the same paths and behaviour.

In HttpShared, each endpoint is a hardcoded absolute URL with the http scheme: getDepartment, get_areas and get_hospital_by_area. The class extends VolleyClient, which has HOST and HOST_UPLOAD. One option is to build these URLs from HOST. I won't do that, because these constants use a different host and path layout from HOST, and rebuilding them would change more than the scheme. The smallest correct change is to switch each URL to https and leave the host, path and the request code that uses them alone. Volley accepts https URLs without extra setup. Whether each host serves a valid certificate still needs checking.

This only works if every class moves together. HttpInfo, HttpTime, HttpCommon and HttpUpload also hold their own hardcoded http URLs, and HOST and HOST_UPLOAD in VolleyClient need the same scheme change. Otherwise some calls stay on HTTP. A test should check that every endpoint constant starts with https and that its path is unchanged. A search for any "http://" left in these request classes would catch one I missed.